Column resolution in UsageEvaluator matches data-provider row keys by a plain suffix test. So a column such as ID also matches keys like EMP.EMPID or PAID. A lookup then picks the wrong value, or turns null when it should not. Only the exact name, or the name qualified with a prefix, should match.

Right now the loop over dpr.entrySet() upper-cases each key and accepts it when it ends with colName. When exactly one key matches, its value is used. When a second key matches (foundOther), the result becomes null. The suffix test is too loose. For colName ID, a key like EMPID or DEPT.PAID counts as a match. It can supply an unrelated value, or it can collide with the real EMP.ID and force a null. The fix is to accept a key only if it equals colName or ends with "." plus colName. This keeps qualified keys like EMP.ID working and rejects names that merely share a tail.

I'm assigning the upper-cased key back to key so both tests use it. That matters only if key is used again later in the loop. I'd check that a later use doesn't expect the original case. The ambiguity rule stays as it is: EMP.ID and DEPT.ID together still give null. A test should show that EMPID no longer matches ID, that a bare ID key still matches, and that lowercase keys still resolve.